When saving, deleting or updating a task fails partway through (for example while writing its parameters, triggers or reminder), the earlier statements in that manual transaction are not rolled back. This can leave a task half-written or half-removed. A failure in any of these multi-statement task operations should undo everything done in it.

In each of these TaskDescDao methods, the local `trans` is passed to `conn.setAutoCommit(trans)`. Since it is false there, the connection runs as one manual transaction, so the task row and its related rows are meant to commit together. The same variable probably also decides, in the catch/finally handling, whether to roll back. But it stays false for the whole try block, so that check never fires. A failure then leaves the uncommitted work to whatever the connection does on close, instead of being rolled back explicitly.

The smallest fix that keeps the existing error handling as it is: set `trans = true` right after `setAutoCommit`. From there until the commit it means "a transaction is open". I still need to check that each method's success path clears or ignores the flag after committing, so a late failure does not roll back committed work. I need to apply this in all four places: insert, the batch removal of `TaskMeta` items, the method starting with `buildSelectBySysIdAndCode`, and update. A test should force a failure after the task row is written, say while writing params, and then assert that no task row or partial child rows remain.